The personal-center screens (the "me" tab, the profile page, head-image change, address and phone edits, password change, logout) have no end-to-end tests against the test school server. The shared test helper can seed a teacher's session directly, but it cannot log a teacher in the way the login screen does. It also cannot follow one screen to the next, read what image a view ends up showing, or sign the teacher into chat. Tests should drive these flows as a real teacher would and check the results the server holds, so regressions in account and profile handling get caught.

The helper already starts the school server, waits on conditions and can plant a teacher into preferences. It writes USER_TEACHER plus the access and refresh tokens, with the tokens minted by server().token for a given user id. That covers screens that only need some logged-in state. The personal-center tests need more. The password change has to check the old password against what the app stored at login. Logout and re-login need the tokens to be the real ones the server issued. So the planted session is not enough. I want a way to log in through the server's Login endpoint the way LoginActivity does.

I could drive LoginActivity itself each time, and one test does, to confirm that only the new password works after a change. For setup, though, going through the UI is slow and mixes the thing under test with its preconditions. Instead loginAs posts to /api/Login with UserName, the upper-cased MD5 of the password as PassWord, and UserType "1". This probably matches the app's own request, but I should recheck it against LoginActivity. It reads the "response" object, puts the typed password into the teacher JSON under PASSWROD, and stores that teacher, the token and the refreshToken. The key name is misspelled, but it has to match what the app reads, so I keep it. The method returns the teacher so tests can compare fields against what the server holds. Calling server() first ensures the server is up before the system property flteacher.server is read.

Navigation is the second gap. Each flow clicks something and expects a particular activity to start. next() takes the next started intent from the shadow of the source activity. It fails clearly when nothing started or a different component did, then builds the target from that intent and sets it up. Using getNextStartedActivity consumes the intent, so tests that want to inspect it first have to peek beforehand. The profile test does exactly that.

For images, the head image loads asynchronously and a placeholder shows first. imageWidth returns the bitmap width only when the drawable is a BitmapDrawable, and 0 otherwise. Tests can then waitFor a known width, such as the 56-pixel seed image, instead of guessing timing. A placeholder that happens to be a bitmap of the same width would fool it. I should pick seed sizes that differ from any placeholder.

Chat: the head-image change also updates the JMessage avatar, so the teacher must be logged into chat. chatLogin logs in with the user id and the MD5 of "aaaaaa" upper-cased, the password LoginPresenter probably uses, which is worth confirming. It throws from the callback on a nonzero code and idles the main looper so the callback runs. Tests log out of chat in @After so state doesn't leak between them.

What else has to change: the new tests under personal_center, plus seed accounts on the test server (sunlaoshi, zhoulaoshi, wulaoshi with their passwords and head image). The tests should pin down several things. The tab shows the name and head image. The logged-out tab offers the login. A wrong old password gives the error toast and a correct one gives success, closes both screens and forces re-login with only the new password. A picked and cropped photo ends up on the server, in chat, on the tab and after the next login.